Other classes, including Kotlin code, need to reach the TV guide screen's view model, the starting channel id, the starting date and focus restoration. Today these are only reachable through static helpers or private lazies. They want plain instance accessors so those callers can use them directly.

Today TvGuideFragment exposes its ProgramGuideViewModel only through a static getViewModel(fragment) helper that reads viewModelLazy. The channel id and date sit behind channelIdLazy and dateLazy. Scroll restoration lives in the static restoreScrollPosition(fragment), and its comment describes three cases by what is remembered. Callers holding a fragment instance, such as Kotlin code reading properties, have no natural entry point. The nearby changes also add ordinary accessors like Resource.asSuccess and logSelectContent for the same kind of use.

I'll add thin instance methods: getViewModel() and restoreFocus() delegate to the existing static helpers, so nothing is duplicated. getChannelId() and getDate() cast the lazy values. The docs will say the channel id is 0 when the "channel_id" argument is absent and that a null date means now. That default probably lives in the lazy initialisers, so I still need to check it. getChannelId returns a primitive long, so a null from the lazy would throw on unboxing. A test should confirm that a missing argument yields 0 and a null date, and that restoreFocus matches the static path.